The medication row editor in the logbook edit-entry screen no longer builds against its collaborators. The medication item view, its delegate contract, the focusable-view contract of the drag-and-drop base and the scroll coordinator type have all changed shape, so this view's overrides and calls no longer line up. The view should compile again and keep exactly its current behaviour: focus, blur removal of invalid rows, next-row navigation, pill bookkeeping and validity reporting. It should not open up anything that its collaborators now keep module-private.

Today the medication view overrides `focusableView` as a Kotlin property that returns `medicationItemView[0].focusableView`. It reads `isValid` on each row as a property. Its private `LogbookMedicationItemView.Delegate` implementation takes nullable row parameters in `onFocusChanged`, `onNext` and `onValidChanged`, and each returns early on null. It also exposes `scrollEditTextCoordinator` as a public mutable property. All of this matched the collaborators' old signatures. Those signatures have moved, so the file fails to compile even though its own logic is fine.

The fixes follow what the supertypes now declare. The base view probably declares the focusable view as a getter-style method, and a Kotlin property cannot override that, so I turn it into `override fun getFocusableView()` with the same body. Indexing element 0 still throws on an empty list, as the KDoc says, and the invariant that keeps it safe is unchanged. The row's validity is now a function, so the blur branch calls `isValid()`. The delegate callbacks now take a non-null `LogbookMedicationItemView`. The overrides must match that, and the `== null` guards in `onFocusChanged` and `onNext` become dead code, so I drop them. In `onValidChanged` the check on `editableEntry` stays, because that field can still be null. The early return on a null `logEntryMedication` also stays.

For `scrollEditTextCoordinator` I could leave it public and instead widen `ScrollEditTextCoordinator` elsewhere. But the type is probably internal now, and a public property cannot expose an internal type. Narrowing the property to `internal` keeps the coordinator inside the module, which seems to be the intent of the other change. I still need to look at who assigns this property, to confirm that every caller sits in the same module. The same sweep is happening in the coordinator factory: `isCarbsInGrams()` becomes a call, `getValue` gets explicit type arguments, and the slider uses `setIntensity`. So this is a consistent move to the new API surface and not a redesign.

Behaviour must stay identical. A gained focus with no therapy medications still requests medications and returns before listeners are told. On blur, an invalid row is still removed only when more than one row remains. `onNext` still uses `indexOf` plus one, so an unknown row (-1) sends focus to row 0. The valid/invalid branch in `onValidChanged` still adds or removes the pill in `editablePills` by equality. Nothing in these branches changes apart from the validity call syntax.

Tests should pin down a few cases. Blurring an invalid row removes it when several rows exist. Blurring keeps the last remaining row while its pill still leaves `editablePills`. `onNext` on a valid last row appends a blank row, and on an unknown row it focuses index 0. `onValidChanged` with a null `editableEntry` does nothing. `getFocusableView()` returns the first row's focusable view. Beyond that, the file compiling against the new delegate and base signatures is the main check.